The newer API has no endpoints for analytics dashboards or dashboard templates. Clients cannot list, create, fetch, update, delete or restore dashboards, or list templates, under /api. These operations should be reachable through the authenticated API so the dashboards UI can be built against it.

Right now the handler builds two routers. Compojure takes the legacy /api context (engineering-outcomes and safeguards). A reitit router under "/api" carries only account/sub-routes and wraps everything with api-auth/wrap-authenticated. Anything reitit does not match falls through to the compojure routes and then to the 404 fallback. The dashboard route namespace already defines its sub-routes under "/analytics", so all I need to do here is require it and mount it beside account/sub-routes in the same reitit vector. That way it gets the same authentication middleware. Writing new compojure routes instead would skip the reitit parameter coercion the handlers rely on for path ids and query flags.

The route tests probably call the real "/api/analytics/dashboards" paths. They should check that create returns 201 for the caller, that private dashboards are hidden from other users, and that deleted dashboards return 404 until they are restored. They should also check that invalid bodies get a 400 and that templates carry the caller as owner. That last point needs canned-template to take the system and the request.